The competition leaderboard screen no longer compiles. In the view-model interfaces, the error, the playoff section, a section's rows and a section's empty label are now nullable. A tournament may have no playoff, a section may have no rows list or no empty-state text, and there may be no error at all. The screen needs to handle each of these as "absent" rather than assume they are always present. It should skip a missing playoff section, show no empty message when there is no label, and show the error only when one exists and is not hidden.

Today the leaderboard composable observes four things at the top. The first is `state.error`. The other three are the `rows` lists of the favorite, playoff and all-player sections. It then branches: a spinner while loading, `GenericErrorView` when `error.isHidden` is false, and otherwise a `LazyColumn`. That column is built by a private `LazyListScope.section` extension. The extension emits a header item keyed by the section's hash code, followed by one lazy item per row keyed by `identifier`. Player rows go to `PlayerRow` and ad rows go to `AdView`. The `SectionHeader` shows `emptyLabel` when the rows list is empty. All of this relies on those properties being non-null, and they no longer are. `error`, `playoffPlayersSection`, a section's `rows` and `emptyLabel` are all nullable now, so the top-level observations and the `section` calls can't be written as they are.

For the error, I read `state.error` once into a local. I show `GenericErrorView` only when it is non-null and not hidden, passing the local so the smart cast holds. I considered observing it as before, but observing a nullable view model at the top level means a conditional `observeAsState`. The sibling tee-time screen also dropped its `noResult` observation and switched to null checks, so I follow that pattern. The catch is that toggling `isHidden` on an existing error may not recompose here anymore. That still needs a look at how `error` is published in the implementation.

For the sections, I build `listOfNotNull` over the three, which skips a missing playoff section. A section whose `rows` is null has nothing to observe, so its observation can't happen up front. I move it into a new `SectionView` composable. It observes `section.rows` when present and falls back to an empty list, then lays out the header and rows in a `Column`. Each section becomes one lazy `item`. This gives up per-row laziness and the stable row keys. The alternative would be to keep the `LazyListScope` extension and observe each nullable list at the top with a let-chain, but that scatters the conditional observations. Per-section composition keeps each observation beside its use. Leaderboards are a bounded number of players, so non-lazy rows inside a section should be acceptable, though that is worth watching for large fields. Without the extension, the `LazyListScope` and `items` imports go away.

In `SectionHeader`, I copy `emptyLabel` to a local and show the empty text only when the rows are empty and the label is non-null. A section with no rows and no label then shows just its title and column headers.

Other screens are adapting to the same kind of nullability change at the same time: tee times, profile, round socials, and the course and player-detail interfaces. The map view model also moves from `setHidden` to assigning `isHidden`. None of that needs work in this file, but every implementation of the leaderboard interfaces has to compile against the new nullable types.

A test should cover the following. With a null playoff section, only two section headers render. A section with null rows shows its header and no rows. An empty section with a null label shows no empty text, while an empty section with a label shows it. A non-null, non-hidden error replaces the list, and a null error falls through to the list once loading ends.